The text-input binding class no longer matches its parent binding. The parent now names its variables and setters for what they drive on the text field: error, helper text, end icon mode, drawable and visibility, counter max length, hint and counter text. This subclass still overrides and writes the old names, so it falls out of step with the parent. Please bring it in line. Values set through `setVariable`, through the setters, or typed by the user through two-way text binding should still reach the same dirty bit and the same view property as before.

Today this class overrides a set of setters from `ComponentFormTextFieldBinding`: `setInputType`, `setEditHint`, `setAfterTextChanged`, `setDrawableEnd`, `setCounterMaxLength`, `setHint`, `setCounterEnabled` and `setText`. Each stores into a parent field (`inputType`, `editHint`, `textChangedListener`, `endIcon`, `counterMaxLength`, `hint2`, `counterEnabled`, `text`), then raises one dirty bit and asks for a rebind. `setVariable` sends each `BR` id to its setter. `executeBindings` copies the fields into locals, and the inverse listener for the edit text reads `text` and calls `setText`. The parent now uses `m`-prefixed fields and setter names that describe the text field property each one drives. The `@Override` annotations and direct field access therefore no longer line up with it.

The cause is a rename in the parent's API. The fix is to follow it exactly. Each setter takes the parent's new name: `setError`, `setHelperText`, `setEndIconMode`, `setEndIconDrawable`, `setEndIconVisible` and `setCounterText`. `setCounterMaxLength` and `setHint` keep their names. Each setter writes the matching field: `mError`, `mHelperText`, `mEndIconMode`, `mEndIconDrawable`, `mCounterMaxLength`, `mHint`, `mEndIconVisible` and `mCounterText`. I keep the parameter types as they are. `setEndIconMode` still takes a `TextViewBindingAdapter.AfterTextChanged`. That name does not obviously fit an "end icon mode", but changing the type would be a separate decision and I am not making it here.

I considered also renaming the `BR` ids, for example `BR.inputType` to something matching `setError`. I don't think that belongs in this change. The ids come from the layout variable names, and the sibling bindings keep their old ids too: `BR.visibleArrowRightIcon` now sends to `setWarningShown` or `setExpanded`. So `setVariable` keeps testing the same ids and only changes which setter each one calls. I also considered keeping the old setter names as forwarding helpers. With `@Override` required to match the parent, that would leave two names for one thing, so I drop the old ones. The local variable names in `executeBindings` (`inputType`, `editHint`, `hint2` and the rest) can stay. Only their sources change to the new fields, which keeps the mask logic below untouched.

Nothing about the dirty bits should move. They stay 0x1 for error, 0x2 for helper text, 0x4 for end icon mode, 0x8 for the drawable, 0x10 for counter max length, 0x20 for hint, 0x40 for end icon visible and 0x80 for counter text. The 0x100-paired masks in `executeBindings` depend on that layout. Each setter still stores its field before raising its bit inside `synchronized(this)`, so a pass that sees the bit reads the new value. The existing behaviour of `setVariable` also stays: a null `counterMaxLength` or `counterEnabled` value throws on unboxing, and a wrong type throws `ClassCastException`.

The inverse listener must read `mCounterText` and write back through `setCounterText`. Otherwise typed text would go to a setter that no longer exists in the parent. Beyond this file, any layout, fragment or caller that invokes the old setter names directly probably needs updating. I still need to check those call sites across the project. The other binding classes are moving to `getTextString` and similar renames, so this fits a broader sweep.

A test should set each `BR` id through `setVariable` and check two things: the matching new field holds the value, and only the expected dirty bit is raised. It should also check that `setVariable` returns false for an unknown id. A second check should fire the edit text's change listener and confirm that `mCounterText` takes the typed string and bit 0x80 is set. After `executeBindings`, the text field should show the error, helper text, hint, counter settings and end icon exactly as the old names produced.